The album unzip test also asserts that a non-zip file makes `unzip` throw `IllegalStateException`. That is not behaviour we rely on or promise. The test should cover only the refusal of an entry that would land outside the target folder.

Today `unzipReportsBrokenZipAndRefusesEntryOutsideTarget` does two things. It writes "not a zip" into broken.zip, calls `unzip` on it and expects an `IllegalStateException`. It then builds evil.zip with "ok.txt" and "../evil.txt" and checks that the second entry is refused. The first half ties the test to how `unzip` reacts to a non-archive. A zip stream over plain text probably just yields no entries rather than failing, so that assertion is likely the fragile part. I don't want to change `unzip` just to satisfy the test.

So I'll drop the broken-archive block and rename the test to `unzipRefusesEntryOutsideTarget`. That block also declared `location`, so I'll declare it after the zip is written, just before the call that uses it. No production code changes. The remaining test should still check that the "../evil.txt" entry is refused while "ok.txt" is written under the target.